The uppercase label composable stores its text weight, read from `Divider.bodyStyle`, in a local declared as `Divider`. That value is a font weight that gets passed on as the text weight, so the declaration is mistyped. Callers elsewhere share the same mistake. The local should carry the correct type so the code type-checks and reads clearly.

In `UppercaseLabel` the local `bodyStyle` is declared as `Divider` and set from `Divider.bodyStyle`. It is then passed to `SectionHeader.render` in the parameter slot that takes the font weight, right after the null before it. So the static field holds a `FontWeight`, and the `Divider` declaration is wrong. It probably fails to compile, or at best misleads anyone reading it. The fix is to declare the local as `FontWeight` and import `androidx.compose.ui.text.font.FontWeight`. I'm keeping the `Divider.bodyStyle` source, the call arguments and the flag `196656` exactly as they are.

Retyping the field holder or renaming `Divider` would be broader than this needs. The same pattern turns up in `MessageOptionsSheet`, `ItemRenderer`, `ChatTitleBar`, `ItemsListContent` and `StreamGiftUiKt`, so each of those locals needs the same correction. I still need to check that the fields on `Divider` are really declared as `FontWeight`. A check should confirm that the label still renders uppercase text with the same weight as before.